The shop (Dokan) settings screen's observer is hard to follow and is typed against the wrong view holder. It hands the shop-types answer to a shared, numbered observer and colours the status text through an unclearly named helper. I want the screen's own views used directly, and the shop-types handling readable in one place next to the rest of the settings logic. That handling fills the link, name, address, type and phone fields, names the shop's type and wires the card and button clicks. The screen must behave exactly as before, including when views are missing.

Today DokanSettingsObserver declares every binding local as MultiImageAdapter, a type from app.dynamicinput that has nothing to do with this screen. It still reads fields like publishStatusText and publishSwitch from it. The status colour comes from v0.a_2.b, a helper whose name says nothing about what it does. The most important part of the flow, what happens once shop types arrive, is not here at all. After storing shopInfo, the observer subscribes to getShopTypes() with a FragmentObserver built with mode 19. To learn what that does, I would have to read a large numbered dispatcher.

I want to type the binding locals as the screen's own view binding, DokanSettingsBinding, whose fields carry the names this observer already reads. The colour lookup should become ContextCompat.getColor with requireContext(), which reads plainly and keeps the existing attach requirement. I also want to replace the mode-19 observer with a lambda on shopTypes() that calls a private static onShopTypes(fragment, list). A local method keeps the logic beside the code that triggers it. Reusing the dispatcher would leave the behaviour scattered behind a magic number.

Inside onShopTypes, the behaviour goes as follows. pendingItems is cleared and refilled so it holds only the latest list. urlText gets the fixed prefix "wellera.market/shop/" and nameText gets the domain. addressText gets the Facebook link, typeText the shop name, areaText the address and phoneText the public number. The shop's type name comes from the first ShopType whose id, turned into text, equals shopTypeId, or "" when none matches. That name is stored in shopBaseUrl (the field name is unclear for what it holds, but I keep it) and shown in typeValueText. facebookButton navigates to nav_wellera_onlineSocialStoreLink with a bundle of the three social links. saveButton navigates to nav_wellera_dokanupdate with name, address, type name, numeric type id and area, public number and image URL. editButton gets DokanSettingsClickListener kind 1 and actionButton gets ActionClickListener kind 10.

Edge cases matter here. fragment.binding is re-read and null-checked before every use, and each view inside it is checked too, so a torn-down view does nothing instead of crashing. shopTypeId and shopArea count as 0 when null or empty. Any other text goes straight to Integer.parseInt, so a non-numeric value would throw. I keep that strict to match the expected data, but it is worth remembering. The click lambdas capture bundles built at the moment the answer arrives, so they reflect shopInfo as of that call.

Other pieces must move with this. Shop needs Kotlin accessors under the names used here: shopName, shopAddress, shopTypeId, shopArea, shopPublicNumber, imageUrl, the three social links, domain and isPublished. These map onto its existing fields. DokanSettingsFragment needs @JvmField on binding, shopInfo, pendingItems and shopBaseUrl so this Java class can read them as fields. Its binding import should point at the new binding class, and the ViewModel must expose shopTypes(). The store link bottom sheet's fields need @JvmField as well, since the edit click probably reaches it from Java. Other users of the old FragmentObserver mode 19 still need a look before that branch is dropped.

A test should check the following. A matching type id shows that type's name in typeValueText and in the update bundle's shopType. A non-matching id shows "". Empty shopTypeId and shopArea give 0 in the bundle. pendingItems equals the most recent list after two deliveries. The social and update buttons navigate to their destinations with the expected keys. The PUBLISHED state colours the status text with colorPrimary.